On the About screen, tapping the user agreement row opens the agreement page with web_type 0. That type is not recognised today, so the page gets no proper title and no user agreement URL. It should show the same title and page as web_type 2.

MyWebPageTwo maps web_type to a title in titleOf and to a URL in urlOf. Type 1 is the privacy policy, 2 the user agreement, 8 the VIP agreement (taken from CacheData when it is set) and 12 the chat room agreement. The About screen sends 0 for its user-service row, and 0 has no case in either switch. It probably falls through to some default that is not the user agreement. The simplest fix is to treat 0 as an alias of 2 in both switches and to note the alias in the class comment. I could also change the caller to send 2. But a test for the About screen expects 0 to be sent, so I keep 0 and accept it here.

Both titleOf and urlOf need the alias, or the page ends up with the right URL under the wrong title. Tests should check two things. Opening with type 0 must load web_user_agreement_url, the same as type 2. The About row must start MyWebPageTwo with web_type 0.